In the kit pager adapter, each time a page is read from the list it has to be cast to KitLoaderSetup by hand. The page list should be typed so that retrieving a page gives a KitLoaderSetup directly. That keeps the compiler checking types and makes the code easier to read.

Right now instantiateItem, destroyItem and getPageTitle all get the page with pages.get(position) and cast the result to KitLoaderSetup before using view or title. My guess is that pages is a raw or Object-typed list, so the compiler can't check that only setups go into it. If something else ever got in, the failure would be a ClassCastException at runtime instead of a compile error. The position-based lookup is fine as it is, since the comment says positions follow the order of addPage calls.

My plan is to declare pages with KitLoaderSetup as its element type and then remove the three casts. I'd rather do that than keep casting or pull the cast into a helper, because the type belongs on the field. I still need to check where pages is declared and what addPage accepts, so that every insert is a KitLoaderSetup. Behaviour stays the same, so the existing paging tests should be enough to cover it.